Dagger cannot inject SelectVideoFragment. The module's binding of the fragment's injector factory into the multibinding map has no map key, and the subcomponent has no builder Dagger recognises. This breaks code generation or leaves the fragment uninjectable. The fragment should be injectable like the other Android-injected fragments.

The module declares SelectVideoFragmentSubcomponent as a subcomponent and binds its Builder into a map with Binds and IntoMap as an AndroidInjector.Factory for Fragment. Dagger requires every IntoMap binding to carry a map key annotation. Without one, the compile fails, and the dispatching injector could not look the factory up by fragment class anyway. The nested Builder extends AndroidInjector.Builder<SelectVideoFragment> but has no Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot provide it to the Binds method.

I'll key the binding with FragmentKey(SelectVideoFragment.class) from dagger.android.support, because the Fragment type here is probably the support one. The framework FragmentKey would key the wrong map. I'll also annotate the Builder with Subcomponent.Builder. That is the pattern ContributesAndroidInjector generates, so the module matches the rest of the graph. The check is that the project compiles and that the fragment's injected fields are populated at runtime through AndroidSupportInjection.